The seller main page shows a once-a-day "每日签到" sign-in pop-up. Its test only closes the pop-up and never checks that it sits on an opaque panel of its own. The page underneath could show through without anyone noticing. The test should confirm that the pop-up's panel is opaque whenever it appears.

Today the seller helper opens the main page at position 0. If the text contains "每日签到", it taps "关闭"; otherwise it returns the walk unchanged. Nothing checks how the pop-up is drawn. Similar checks are going into other pop-up tests: the recruit draft-restore dialog and the personnel hire-kind dialog. This one should match them and assert that the dialog's content sits on a panel that hides the page below.

I keep the same "每日签到" condition, because the pop-up appears only once a day and an unconditional assertion would fail on days it doesn't show. When it is present, I take ShadowDialog's latest dialog, find mConteLayout, and pass its parent to Walk.opaque. That tests the panel holding the content, not the content itself. The closing behaviour stays as it is. The test should pin down only that this parent panel is opaque. Whether the pop-up's real layout currently satisfies that still needs a look.